The controller list screen builds its Firebase query for the current user's Wifinity devices in the selected room, but the variable holding it is named as if it fetched scenes. This misleads anyone reading or extending the code. It should be named for the controllers it actually queries.

In setDeviceList, the query reads "wifinityDevices" under the current user's uid, ordered by "roomId" and filtered to equal roomId. It is then passed to FirebaseRecyclerOptions for WifinitySensor. Both the comment above it and the data path say these are controllers in a room. The local name sceneQuery is probably left over from a scenes screen that was built the same way. It suggests the wrong Firebase node, and someone could "fix" the path to match the name. Renaming it to controllerQuery makes the name match the comment and the data.

The rename is purely local. The query is declared and used only inside the try block, in the setQuery call. No behaviour changes: the same path, ordering, filter, and model class stay in place. I keep this to a rename and do not mix in logic changes. There is nothing new for a test to pin down beyond the list still loading the room's controllers. Similar misnamed queries in other activities probably need the same rename.